The factory that builds LorlavanApiProvider implements an interface called `b` and takes its base URL and Gson through a type called `a`. Those names say nothing, so a reader cannot tell that this is an ordinary dependency-injection factory. It should be written against the standard Dagger factory and javax.inject provider types, matching the other API client factories, with no change in behaviour.

Right now LorlavanApiProvider_Factory imports `g.a.b` and `i.a.a`. It implements `b<LorlavanApiProvider>` and keeps two `a<...>` fields, one for the String base URL and one for Gson. The constructor and the static `create` take the same two types. `get()` calls `get()` on each provider and passes both values to `newInstance`. Nothing in that logic needs to change. Only the types are unclear. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the fields, the constructor and `create`. ApiClientFactory and WeatherClientFactory get the same treatment so the factories read alike. The Kotlin helper types in the security view holders also move to their standard names.

The main risk is at the call sites. Anything that passes `a<...>` values into `create` or the constructor, or that treats the factory as a `b`, has to move to the same types, or the build breaks. I still need to check whether the old names are used anywhere else in the project. A test should build the factory through `create` with stub providers and check that `get()` returns a LorlavanApiProvider made from the base URL and Gson those stubs supply at call time.